When a recording is saved under a name that already exists in the save folder, the outcome is wrong or unclear. The save should leave the new recording under its original file, keep the existing one untouched, and tell the user "重命名失败" instead of claiming "保存成功".

Right now the test in RecordPlayingActivityTest tries the names "take", "" and null, one each. It expects every non-empty name to end in a file at dir/name.mp4 with the original recording gone, and the toast "保存成功". None of these cases covers a name that is already taken. Probably the save path renames the recorded file without first checking for the target, so a second "take" either overwrites the first or fails while still reporting success. The fix in the app code still needs a look. What should happen is that a taken name leaves the recorded file where it was, does not touch the existing file, and shows "重命名失败".

To pin this down I am adding "take" a second time to the names. Before clicking "保存", the test notes whether dir/name.mp4 already exists. For a taken name it then checks that the recorded file still exists and that the toast reads "重命名失败". The empty-name and cancel (null) cases keep their current expectations.